The ad-response handling in DravibexLoadController is hard to read because the parser's status string sits in a variable called `ret`, which says nothing about its meaning. It works alongside similarly vague names elsewhere in the SDK. The local should get a name that says what it holds, with no change in behaviour, so that maintainers can follow the status-to-error-code mapping at a glance.

Right now the method starts a string at "" and, if a listener exists, overwrites it with `listener.parseAdResponse(obj)`. It then branches on it. "0" posts a ReceiveRunnable to the main looper. "1", "2", "3" and "4" map to handleErrorCode 501, 0, 500 and 502, and anything else maps to 100. Any non-"0" value calls forceClose when a listener is present. The only problem is the name `ret`, which reads like a leftover return slot rather than the parser's status. I am renaming it to `result` at every use and touching nothing else. The empty-string default stays, so with no listener the flow still ends at code 100. A null from parseAdResponse still throws at the first equals, and the existing comment says that ends as code 0. I am deliberately not reworking this into a switch or a lookup table here, because that would mix a behavioural risk into a rename. The same kind of cleanup is going on in NotifyHandler and DravibexView.

Since this is a pure rename, existing tests should pass unchanged. A useful check is a table test that feeds each status string, plus an unknown value and the no-listener case, and asserts the error code and whether forceClose is called.